The test device helper can't yet drive the game past the music prompt and story to the main menu, tap menu entries, fail with a clear message when a screen never appears, or read what was drawn. New start-up and exit tests need these.

Device already wraps the running game for tests. It has key, tap, waitFor and top(), which returns the newest Screen in GameEngine's chain. Every test that wants the main menu would repeat the same steps: wait for MusicPromptScreen, press a soft key, wait for StoryScreen2, skip it, then wait until StoryScreen2's private phase reaches 2. A failed waitFor only returns false, so a stall reports nothing useful. I'm adding a require that waits up to 15000 ms and throws an AssertionError naming the target and the current top screen's simple class name. On top of it, toMainMenu(boolean) answers yes with left-soft or no with right-soft, then skips the story with right-soft.

tapMenuEntry takes an index from 0 to 4 and taps at WIDTH/2, HEIGHT/2 - 10 + entry*25. That layout has to be checked against where the menu really draws its entries. pixel reads from the screen bitmap while holding view.holder, so it never reads a frame that is half drawn. This matters for the splash-logo colour check. The forked "menu" exit test uses toMainMenu and tapMenuEntry(4), and StartUpTest uses require and pixel.